The database helper is split into an abstract base class with a single subclass, and that subclass carries a "use only during development" warning even though it is the helper in use. I want one helper whose documentation states plainly what it does, with unchanged behaviour.

Today the abstract `OpenHelper` extends `SQLiteOpenHelper`. Its constructor passes `SCHEMA_VERSION`, and its `onCreate` calls `createAllTables(db, false)`. `DevOpenHelper` extends it, only forwards the constructor, and supplies `onUpgrade`. Its comment says upgrade drops all tables and warns against use outside development. The base class adds an extra layer without adding behaviour. The warning describes how the helper is used rather than what it does. This fits the wider sweep of unused members and imports across the project.

I'll fold the constructor and `onCreate` into `DevOpenHelper` and have it extend `SQLiteOpenHelper` directly. I'll leave its existing `onUpgrade` body as it is. The comment will say what happens: tables are created on first open, and all of them are dropped and recreated on upgrade. I keep the `DevOpenHelper` name because callers probably construct it by that name. I still need to check that nothing else extends or refers to `DaoMaster.OpenHelper`. A test should pin down two things: a fresh database gets its tables, and opening at a higher schema version still drops and recreates them.